In the subscriber that receives the loaded media list before launching the merge screen, the callback parameter is named `g`. This tells a reader nothing about what it holds. It should get a descriptive name so the launch path is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous `BaseRxSubscriber<List<MediaEntity>>`, `onNext` takes the list as `g`. The body hides the progress dialog and returns early if the list is null or empty. Otherwise it posts a sticky `MiceVideoMergeEnterBean` built from the list and starts `MiceVideoMergeActivity` for result with request code 278. The nearby comment explains that the sticky event carries the list. The single-letter name, though, hides that this is the media list being handed over.

I'll rename the parameter to `mediaList` and update its two uses: the `isNullOrEmpty` check and the `MiceVideoMergeEnterBean` constructor. Kotlin matches override parameters by position, not name, so nothing else has to change. The compiler may warn when an override's parameter name differs from the one declared in the supertype. That is harmless, but worth checking against `BaseRxSubscriber`. The null/empty early return and the launch are unchanged, so the existing tests need no new assertions. A quick check that an empty list still launches nothing is enough.